In the booking time picker, the AM/PM toggle sometimes fails to flip. If the user toggles again before the AM/PM wheel has stopped scrolling, it can end up on the wrong value, or unchanged. Each toggle should reliably flip to the opposite of what the wheel currently shows.

The toggle branch builds a Calendar from _DraftWhen.time(). It reads AM_PM from that calendar, flips it, and animates _AmPmView to the result. The code's own comment says the draft is only updated when scrolling finishes. So if a second toggle arrives while the wheel is still animating from the first, the draft still holds the old value. The flip is then computed from stale state and the wheel animates back to where it already was, or to the wrong half of the day.

The fix is to base the flip on _AmPmView.currentItem(). That is the wheel's own notion of where it is heading. I am assuming it updates as soon as setCurrentItem is called with animation, which I still need to check against the wheel widget. The draft still seeds the calendar, and the draft update on scroll finish is unchanged. I also rely on the wheel's items being indexed so that index equals Calendar.AM or Calendar.PM, since the result is passed straight back to setCurrentItem. I'll rewrite the comment to match. A test should toggle twice rapidly, without letting scrolling finish, and check the wheel returns to its starting value. It should also check that a single toggle still flips correctly.